The two tap helpers in the mail test rig, one for a popup window and one for an activity screen, each carry their own copy of the same steps. Both find the middle of the view, send a finger down and then a finger up, and settle the app. The only difference is where the events go. Keeping two copies invites drift: a fix to timing or coordinates in one may never reach the other. The rig should have a single definition of a tap, with no change in what either helper does.

Today `tap(PopupWindow, View)` lays out the popup and keeps the root view. It reads the view's location in its window and takes the centre as x and y. It then sends an ACTION_DOWN at `now` and an ACTION_UP at `now + 50` to `root.dispatchTouchEvent`, and calls `AppRig.settle()`. `tap(Activity, View)` first calls `AppRig.layOut(screen)` and then runs the same sequence against `screen.dispatchTouchEvent`. The two bodies are identical apart from the layout call and that one receiver. That duplication is the whole problem.

I'll move the shared part into a private helper that takes the event target as a `Consumer<MotionEvent>`. Each public method then passes a method reference: `layOut(popup)::dispatchTouchEvent` for the popup and `screen::dispatchTouchEvent` for the activity. Both dispatch methods return a boolean, but the result is ignored in both callers today, so treating them as consumers loses nothing.

Order matters. In the popup case, `layOut(popup)` runs while the method reference is built, which is before the helper reads `getLocationInWindow`. Layout still comes before measurement, as it does now. The activity version keeps its explicit `AppRig.layOut(screen)` before the call.

The helper has to keep the exact event timings, the centre calculation and the final `settle()`, so behaviour doesn't change. No callers need to change, because both public signatures stay the same. The existing tests that tap popup items and screen views should pass unchanged. Those tests are what pin the behaviour down: a tap on each kind of target still reaches its click handler after settling.